Room UI code reaches dp conversion and view visibility through several near-duplicate helpers. There are DpConverter classes under different packages (res, resutil, dimension, dimen), each with its own method names, and ViewVisibility classes under several packages (visibility, viewutil, viewutils). Views such as the room profile screen should all use one shared dp-to-pixel helper and the common visibility utility from the support library. That keeps sizing consistent and lets the scattered duplicates be retired.

The room profile bind routine shows the root view and the settings icon through ViewVisibility, hides the follow button, and sizes the room image with DpConverter.dp(56). The other room views do the same jobs through different copies of these helpers under different packages. Between them the copies use dp, dpToPx, dpToPxOrNull and dpToPxWithContext, so the rounding and return type probably differ from call site to call site. I am moving everything to unnamed.DimenUtil and com.norrira.support.common.util.ViewVisibilityUtils. I am not keeping one of the existing DpConverters because none of them is the shared one. In this file the swap is mechanical. show and hide map one to one, and the 56dp image size becomes DimenUtil.dpToPxInt(56). The routine's order stays as it is: isFollowed is set before updateFollowButton runs, and owners still get settings instead of the follow button.

Some calls elsewhere have no direct equivalent. QuranPlayerView's ViewVisibility.setHeight becomes an updateLayoutParams height assignment. RoomUserMarkLayout computes its default 4dp spacing inline from displayMetrics.density with the view's own context, and it gains a setDividerSize method that UserMsgViewGroup calls. That method needs checking: the old dpToPxOrNull call might have passed a nullable value, and now it takes a plain Int. A test should pin the sizes, for example that 56dp gives the expected pixel count at density 2, and that the visibility states for owner and non-owner are unchanged.